The edit-message input classes, CreatorDNAEditMessageInput among them, extend K7_2, a base class with an unclear name from an internal Google ML Kit package. Its accessors are the opaque b() and c(). They should sit on a project-owned base with readable member names, so callers and future inputs are understandable.

Right now CreatorDNAEditMessageInput extends K7_2. It overrides b() only to return its asset, and c() to encode a CreatorDnaEditMessageInput through JsonHolder.json imported from app.serializers. Every sibling input repeats the same pattern. I am moving them all onto a MessageInput base that declares an abstract asset property and an encode() function. A data class can then satisfy asset directly with "override val" in its constructor, which is simpler than keeping a getter function that only returns the field. JsonHolder now comes from the foundation config package.

Anything that calls b() or c() on these inputs has to switch to asset and encode(). Those callers still need a look. The shared json instance now comes from a different holder, so I should confirm that its configuration matches the old one. A test should check encode() output for both the live-photo case and the plain-image case that the doc comment describes.